The home page and circle fragments convert dp to pixels in several inconsistent ways. One is a free function that takes a context, another is an Int extension that takes a context, and a third is a Float extension taking an activity or context. Visibility helpers also differ by name. The inconsistency makes the code harder to read and maintain. All these screens should use one shared dp-to-pixel conversion, with identical thresholds and title-fade behaviour.

In this fragment, two places convert dp to pixels with dpToPx, passing a context. The first is the back-to-top check in the scroll listener, which compares the running scrolledDistance against SHOW_BACK_2_TOP_SCROLL_Y. The second is the AppBarLayout offset listener, which computes maxOffset from MAX_SCROLL_Y for the title fade. Sibling fragments do the same job through a `.dpToPx(context)` extension or a `.dp(context)` Float extension, so I'll switch all of them to the context-free dp2px from common.utils. It is probably based on system display metrics rather than a passed context. I'll need to check that dp2px handles both the Int and Float constants these fragments pass in, and that its return type still works with the `toFloat()` and division call sites.

The comparisons themselves stay as they are. The button hides while the distance is strictly below the threshold, and the alpha only follows the offset while the offset is below maxOffset. In HomePageUserFragment, setViewVisible also becomes setVisible. A test should pin down that the back-to-top visibility flips at the same pixel threshold as before and that the title alpha at half of maxOffset is still 0.5, at a known density. Whether the old helpers can then be dropped needs a look at their other callers.